Looking up a fragment through FragmentFactory by class returns a plain Fragment, so every caller has to cast the result back to the class it just passed in. That is noisy and error-prone. The lookup should hand back the requested fragment type directly.

Today findFragment and findFragmentInManager take a raw Class and return Fragment. They look up by the class's name as the tag and return the match or null. The null check is a no-op, since both branches yield the same value. Callers such as StickerDetailFragment cast the result to StickerFragment or TattooFragment every time. The cause is the raw Class parameter: the method signature throws away the type the caller already supplies. I'll make both methods generic over T extends Fragment, take Class<T>, and cast the result to T, with the unchecked warning suppressed.

The unchecked cast is acceptable because the tag is the class name. A fragment stored under that tag is expected to be that class. The bound keeps non-fragment classes out. A null result stays null. Existing explicit casts at call sites still compile and only become redundant, so cleaning them up can come later. A test should pin down that a fragment added under its class name comes back typed, and that a missing tag yields null.